The pairing test stops once pairing succeeds. It never checks that the last screen says pairing is complete, or that its Done button closes the pairing screen. A user could be left on a blank or stuck screen and the test would still pass. It should cover what the user sees and does at the end.

Right now the pairing test opens the pairing activity and checks that "Humax DTR-T2100 Found" is among the texts. It then calls connectAndPair and goes straight on to the stored state: Backend.get().pairedBox has stb_id "STB-0001", and PreferenceStore holds YV_STBID. None of that shows the user what the final screen looks like or how they leave it. A broken last layout, or a Done button with no effect, would slip through.

I'll assert right after connectAndPair, while the last screen is showing. ProgramStart.texts(activity) should contain both "Pairing complete" and "Done". I use containsAll and pass the text list as the message, which matches the earlier check and makes failures easy to read. Then I click R.id.btn_done and assert activity.isFinishing(). Finishing is the outcome the user cares about, and it is more direct than checking what started next. The stored-state assertions stay after these new checks, because closing the activity should not undo the pairing. I should also confirm that btn_done is the right id on the final screen and that these are its real strings.